On the cart screen, tapping "+" on one row and then quickly on another, before the first reply arrives, updates only the later row on screen. The server ends up holding both new quantities, so the list and the total disagree with the cart. Every confirmed change should show on its own row, and the total should match. On the goods details specs popup, a count raised before choosing a spec should be held to that spec's stock rather than carried past it.

Today CartFragment keeps one `position` and one `action` for the last tapped row. The plus or reduce handler only sends `cartUpdateNum`. The `cartUpdateNumDataLiveData` observer then calls `upDataItem(action, position)` with whatever those fields hold when the reply lands. With two taps in flight, both replies apply to the later row, and the earlier row never changes locally. CartGoodsAdapter adds to this: on each bind it calls `dispose.delete` on the brand-new disposable, which is never in the set, so that does nothing. Old click subscriptions on a recycled row probably stay alive with a stale `position` and `itemData`.

I could keep a queue or map of pending requests in the fragment, but the cleaner tie is to the request itself. `cartUpdateNum` will take a callback that runs in that request's own `onSuccess`. Each tap then captures its own row and step. The LiveData observer keeps only the loading handling and `postValue`. `position` stays, because the single-delete response still uses it. In the adapter, each row will hold a CompositeDisposable in a view tag, which is disposed and removed on rebind. `throttleFirst` is per subscription, so quick taps on two different rows are both let through, which is the case I need. A few neighbouring fixes fit here too: the banner page callback piling up on every bind, and CartActivity adding a second fragment after recreation.

The cart test should tap plus on the third row and then the second row back to back. It should wait for the server cart to read 1, 3, 2, then for the ￥556.70 total, and check that all three rows display those numbers. For the specs popup, the test taps plus four times before choosing 礼盒 and expects the count to read 3. A further plus should then toast 不能超过库存哦. I still need to look at the popup code to see where the count is clamped when the spec changes.